This activity has fallen out of step with the code around it. The listener callbacks it implements, the feature check that decides whether the navigation button is offered, and the way it builds a `Tour` from the launching intent no longer match what the rest of the app expects. Other callers already build tours from the routing preferences, and this screen should do the same. The activity needs to line up with those interfaces again so it builds and behaves like its neighbours. Its keyboard-hiding and waypoint-setting helpers should also be reachable from code in the same package, including tests.

Right now the activity overrides `onAddressPicked2` and `setTrackingEnabled2`. It answers `onRouteRequested` by calling `requestRoute()` on the routing fragment. It gates the navigation button on `AppConfig2.isNavigationAvailable()` and builds its `Tour` with `Services.getInstance()`. The neighbouring code now builds tours as `new Tour(activityData, Services.getRoutingPreferences())`, and `Tour` itself writes the last activity id through the routing preferences. That tells me the second constructor argument is now the routing-preferences object, not the service locator.

I am aligning every point of contact with the current API rather than adding shims. I am not keeping the old numbered names as delegates. The listener methods become `onAddressPicked` and `setTrackingEnabled`. `onRouteRequested` goes away in favour of `onReset`, which calls `updateListener()` on the routing fragment. That is a real behaviour difference, since this activity no longer answers a route request by calling `requestRoute()` on the fragment. I need to confirm the fragment and the interface probably expect exactly that, and that route requests are now driven elsewhere. The navigation gate switches to `isNavigationIncluded()`. `hideKeyboard` and `setWaypoint` drop `private` and become package-private, so tests or helpers in the package can call them directly without reflection.

Edge cases stay as they were. `setWaypoint` treats only the exact string "A" as the origin, and anything else, including "B", sets the destination. `updateNavigationMode` shows the description and hides the navigation button whenever the activity is not in a route or navigation is not included. The `activityData` read from the intent is still passed on without a null check, as the existing comment notes. Tests should pin down the waypoint routing for "A", "B" and some other string, and the button visibility for each combination of route state and feature flag. They should also check that a tour created in `onCreate` carries the intent's activity data through parceling.